The contacts-import screen's data setup no longer builds. It still uses the old birthday reminder filter and an empty-state event that the reworked view model no longer has. It should load birthday reminders, mark already-imported contacts, and report an empty list again.

Right now createContactsData fetches reminders with ReminderFilter.BIRTHDAYS and posts the empty-list flag to emptyEvent. Contacts whose names already have a reminder are counted as imported, and the list goes into eventStore. The reminder data layer now exposes ReminderFilterKind, and ContactEventsViewModel now declares mutableLoading rather than emptyEvent. The sibling insertReminders already uses this.reminders.save and mutableError, so this file is the one that lags. I'll switch to ReminderFilterKind.BIRTHDAY_ALL and post Event(contacts.size == 0) on mutableLoading.

I don't want to add a new field just to keep the old name, because the view model's observable set has been trimmed deliberately. The name mutableLoading does not obviously mean "empty", so the fragment's observer probably needs a look to confirm it reads the boolean as emptiness. I should also confirm that BIRTHDAY_ALL covers the same reminders BIRTHDAYS did. A test should check that no contacts posts true, that a non-empty list posts false, and that name matches still count as imported.